On devices set to a locale that writes decimals with a comma, such as German, the recommended-coach card under a video fails to show the coach's win rate. It should show a whole percentage, e.g. "胜率50%", in every locale.

In RecommendCoachBinder the win rate is formatted with String.format("%.2f", ...) and the default locale. Under Locale.GERMANY, 0.5 becomes "0,50", not "0.50". Double.valueOf then reads the string back in a fixed, locale-independent way and cannot handle the comma. It throws NumberFormatException while the item binds, so the percentage is never produced. The fix is to pin the formatting to Locale.US, which always uses a dot. That way the round-trip through Double.valueOf parses. The existing two-place rounding before scaling by 100 also stays the same, so 0.6789 still shows 68%.

I could drop the string round-trip and round the raw value directly. That would change results at rounding edges, though, and the comment in the code documents the current behaviour. So I only add the locale and import java.util.Locale.

A test should switch the default locale to Locale.GERMANY and serve a recommended coach with a win_rate of 0.5. It should then check that the screen text has the coach's name and "胜率50%". Afterwards it must restore the original default locale.